In the colour picker popup, a colour typed into the R, G and B fields does not stay exact. Values come back slightly off after editing, and reopening the picker on a saved colour shifts it again. A stray letter typed into a field is not rejected like empty text is. I want the typed RGB, and any colour the picker opens with, to be kept exactly as given, and non-digit input to be ignored. Small colour drift like this is visible and makes chosen colours impossible to reproduce.

Right now, when a field changes, the handler calls setColor with the exact RGB and then calls convertCursor(r, g, b). convertCursor turns the colour into a cursor position and sets the brightness slider. That slider's change event rebuilds the colour from the cursor, which only lands on whole pixels, so the exact value I just set is overwritten by a rounded one. The open path has the same shape: it calls convertCursor and sets the alpha slider, and nothing restores the exact colour afterwards. updatePicker also calls setColor before it updates cur_x and cur_y, so anything that reads the cursor during that call probably sees the old position.

The fix I want is ordering, not new machinery. In the field handler I call convertCursor first, so the cursor and slider move and the slider's rounding happens, and then I call setColor with the exact RGB last. In the open path I add a setColor with the exact RGB after the sliders are placed. In updatePicker I set cur_x and cur_y before calling setColor. I could instead stop the slider event from firing during programmatic updates, but that touches the slider component and every other user of it. Writing the exact value last keeps the change inside this popup.

The field check currently ignores only empty text. I am widening it to ignore any text that is not all digits, so a typed letter is dropped instead of being parsed. A test should type into a field, including a letter, confirm the stored colour is exactly what was typed (for example 0x01FFFF), then reopen the picker and confirm the colour has not changed.